The screen tests repeat the same full web-page base address as a hand-typed string in dozens of places across several test classes. If that address changes, every copy has to be found and edited by hand. A single typo in one copy also makes a test point at the wrong host without anyone noticing. The tests should name the page base once, and each test should state only the route it cares about, such as "goods" or "order/1". This keeps the suite easy to read and easy to update, and test behaviour must not change.

Right now every test in this class builds its screen from a literal such as the full page base followed by "#/goods", "#/login-check", "#/help" or "#/order/1". In smallCalls the androidCancelPay expectation repeats that literal a second time. The sibling classes (NavigationTest, MainTest, StyleTest, NavTest) follow the same pattern. All of them extend ScreenTestBase, so the natural home for the shared base is a PAGE constant there. That part still needs checking or adding alongside this file, and it must end with the "#/" separator so that PAGE + "goods" produces exactly the old string.

I only want to replace the copies that are test setup or assertions about the page under test. Strings inside JSON payloads passed to call() stay literal. That covers the appShare "url" field and the quoted argument to androidCancelPay. They are data handed to the JavaScript bridge, and splicing a constant into escaped JSON would hurt readability more than it helps. This does leave one coupling in smallCalls. The payload literal and the expectation PAGE + "order/1" must still agree, so the test keeps checking that the url passed in is the url forwarded in the next intent. In NavigationTest, addresses on other hosts or schemes (the "http" variant and the app.example routes) should also stay literal. They exist to test routing of things that are not the page base, so folding them into PAGE would change what they exercise.

Other approaches suggest themselves. A helper like page("goods") would hide the concatenation, but plain concatenation keeps the full URL shape visible at the call site and fits expressions like PAGE + "d#go_webapp". While touching these classes I am also collapsing the long lists of single Assert static imports into a wildcard. In StyleTest, the hand-rolled sleep/idle polling loop on bitmapList becomes a shared waitFor helper in the base class, so the timeout policy lives in one place.

No test should change meaning. Every concatenation has to reproduce the previous string character for character, and the suite should pass exactly as before. That is what pins the refactor. Any mismatch in the constant's trailing separator would not surface in NavTest's loaded(nav) checks, which build both sides from PAGE, but would fail in smallCalls, where the literal payload is compared with PAGE + "order/1" in the intent "url" extra.